In the folder list adapter, the local names do not say what they hold. The bound folder entry is called `km`, which is unclear and says nothing about its role. The freshly inflated view binding is called `inflate`, which reads like a verb rather than a value. Anyone maintaining this code has to stop and work out what each one is. The names should describe their contents, to match the clearer naming going into the other adapters and dialogs. What the adapter does on screen must stay exactly the same.

In `onBindViewHolder`, `displayed[position]` is stored in a local called `km`. That value is a `FileDocument`. It is used to count image files for the name label, to build the name text, to read `lastModified()` for the time label, and it is passed to both `onCheckClick` and `onItemClick`. `km` tells a reader nothing about any of this. In `onCreateViewHolder`, the result of `ItemDocumentFolderBinding.inflate(...)` is stored in `inflate`, which names the action instead of the result.

I'm renaming `km` to `item`, which is already the parameter name in `onCheckClick(binding, item, v)`. The bind method and the click handler will then use the same word for the same thing. I'm renaming `inflate` to `binding`, which matches `holder.binding` in the bind method. I considered something more specific like `folder` or `doc`, but `item` is the usual term for an adapter entry, and it is the word this file already uses. The same kind of cleanup is happening in the other adapters, for example `fl` becoming `recentDocs` and `header` becoming `location`, so this fits that pattern.

Scope matters more than anything else here. Every use of `km` has to be renamed: the count string, the name text, the time text, and the two listener lambdas. A missed one will not compile, so the compiler will catch it. The name stays exactly as built, file name plus the count text with no separator. No behaviour changes, so no new test is needed. If there is a test for the label text or the click callbacks, it should still pass unchanged.